The remove-ads popup builds its layout with chains of single-letter calls on table cells and containers, such as a, m, b, o, k, c, h and l. Nobody can tell from reading it what padding, spacing, sizing or row breaks the popup has, which makes it risky to touch. The same letter even means different things depending on arity and receiver. The layout should be written with the descriptive layout API names, matching the other popups being cleaned up the same way, so it reads clearly. What appears on screen must not change.

Right now BuyNoAddsPopup lays out a star image, a wrapped label and a stacked "buy" button. Every layout call is a cryptic one-letter method. The star cell gets a(width, height), m(negative top padding), b(2) and o(). The label cell chains k(), c(), l(x), h(y) and o(). The price row uses i(x) and o(negative). The two Containers inside the Stack use b(w, h), l(x) or j(x), and a(). The final button cell chains k(), c(), c(height), n(x), p(x) and o(x). It is unclear why the names look like this. What matters is that they hide intent, and that the same letter changes meaning with argument count and receiver type.

That overloading is the real hazard. On a Cell, o() ends the row but o(x) sets bottom padding. Likewise c() fills horizontally but c(x) sets a fixed height. On a Container, l(x) pads the bottom and j(x) pads the top, while on a Cell l(x) is uniform padding and h(x) is top spacing. Anyone editing this would have to keep a private lookup table in their head. The other popups that change alongside this one, including AddQuestionToThisCategoryPopup, SignUpWithFacebookPopup and ChangePasswordPopup, read the same letters the same way, so I can apply one consistent mapping.

I'll rename each call in place to its descriptive equivalent and change nothing else about the layout. The star cell becomes size, then padTop with the same negative value, then colspan(2) and row(). The label cell becomes expandX, fillX, pad of 15 scaled units, spaceTop of 5 scaled units, then row. The "buy" label cell becomes expandX and left. The currency cell becomes spaceLeft plus padBottom with the negative two-unit offset. The table container becomes prefSize, padBottom and fill. The divider container becomes prefSize, padTop and fill. The button cell becomes expandX, fillX, height of 50, padLeft and padRight of 20, and padBottom of 10. I won't use this pass to restructure the layout, for example by merging the Stack into one table or by pulling the repeated density times scale product into a helper. Mixing a refactor of meaning with a rename would make it hard to confirm that nothing moved.

A few details need care. The negative padTop on the star and the negative padBottom on the currency label must keep their signs, because they deliberately nudge those actors. The final button cell currently ends with o(x), which is padBottom and not row(). So after the rename it must not gain a row() call. Whether a row break follows in the parent is unchanged. The price branch that tests a_2.b(stringPrice) has an unclear name too, but it is not a layout call, so I'm leaving it alone here.

Other files need the same treatment, which is why they move together. The sibling popups get the same mapping. ChangePasswordPopup also replaces Color.s with Color.YELLOW and Actions.b with Actions.alpha. There may be more files beyond those that still use the letter calls, and those still need a look so the codebase ends up consistent.

A test should pin down that the layout is identical before and after. It could build the popup at a fixed density and scale, call layout, and assert the cell properties. Those are the star's size and negative top padding, the colspan of 2 on the first row, the label's pad and spaceTop, and the button cell's height and left, right and bottom padding. It should also check the containers' top and bottom padding and fill. Comparing final actor bounds against known values would catch any letter mapped to the wrong method.